In the player screen, the video container gets the wrong height when an item reports its width and height. A portrait video such as 720x1280 ends up squashed into a short box instead of filling the screen height. The container height should follow the item's real aspect ratio at full screen width.

In PlayerFragment, when currentItem has positive width and height, I take the screen width from ScreenUtils2 and set the videoContainer's FrameLayout height. The height is computed as currentItem.width / currentItem.height times the screen width, which is inverted. At full screen width the correct height is width × (height / width). With the inverted ratio, a 720x1280 item on a 1080-wide screen gets 607 pixels instead of 1920. That is why portrait content shrinks and landscape content would grow too tall. The fix is to swap the ratio to height over width. I also correct the example comment so it matches the formula.

The existing guard already rules out a zero divisor. The float multiplication stays in place so integer division does not truncate the ratio. The gravity is still CENTER. Some of the other files changing alongside this one may depend on this height, so those probably need a look. A test should check that a 720x1280 item at 1080 width gives 1920 and that a landscape item gives a proportionally smaller height.